In the font viewer screen, the field that holds the user's sample text is called text2. That name reads like a leftover numbered widget, and it sits right beside textView1 through textView7. Anyone reading the code could easily take it for another TextView, or for the text of textView2 alone. In fact it holds the sample string that is shown in six of the views and saved under "font_viewer_text". The field should get a name that says what it holds. Behaviour must not change: same default, same stored key, same reset and edit flows.

Right now FontViewer keeps a String field named text2. In onCreate it is loaded with AppSettings.getPrefString under "font_viewer_text", falling back to the app name. applyTheme copies it into textView2 through textView7. The reset dialog's onClick sets it back to getString(R.string.app_name) and removes the pref. The edit dialog's onClick sets it from editText1 and writes it back under the same key. The problem is only its name. Next to seven numbered TextView fields, text2 looks tied to textView2, yet it holds the one sample string that every view except textView1 shows. textView1 gets its own character set built in a StringBuilder.

I'm renaming it to sampleText. That names the field by its role and matches how the nearby comments already talk about "the sample". The field is private, so the rename can't reach past this file. I still need to catch every use: the declaration, the load in onCreate, the six setText calls in applyTheme, and the two dialog onClick handlers, where the field is reached as the outer field from inner listener classes. I'm leaving the numbered TextView fields and editText1 alone. Renaming those too would be a bigger job that also touches the layout ids, and I want this change to stay a pure rename.

Nothing should change in behaviour. The pref key stays "font_viewer_text", the fallback stays the app name string, and reset still removes the pref before calling applyTheme. A compile is the main check that no reference was missed. A quick manual run is also worth doing: open a font, edit the text, reopen, then reset. Each step should show the same strings in textView2 through textView7 as before the rename.